The payoff schedule window opens its charts by passing bare integers for the chart style and the data series, such as 1, 0 for a 3D bar chart of balances or 2, 1 for a line chart of payments. Nobody reading these call sites can tell which number means what without opening the chart dialog, and a wrong digit silently draws the wrong chart. I want every chart request in this window to say plainly which style (area, 3D bar, line) and which series (balance, payment) it wants. The charts the user sees must stay exactly the same.

In PayoffScheduleFrame, each graph menu item calls jButtonGraph_actionPerformed with two unlabelled ints and a title string. From the current calls the mapping is clear. For style, 0 is area, 1 is 3D bar and 2 is line. For series, 0 is balance and 1 is payment. The balance menu and the payments menu each have three items that differ only in these digits. The default handler further down also passes 0, 0 with the title "UNDETERMINED TYPE". Nothing breaks today. The problem is that the meaning lives only in AreaChartDialog's internals, so every reader has to look it up and typos go unnoticed.

I'm giving these values names as static constants on AreaChartDialog: AREA_CHART, BAR_CHART_3D, LINE_CHART, BALANCE and PAYMENT. I'm using that class because it is the one that interprets the numbers, and that keeps the meaning next to its consumer. An enum would be stronger typing. But it would mean changing jButtonGraph_actionPerformed, the dialog's constructor and any switch on these ints. Plain int constants keep the existing signatures and just replace literals. The constants must hold exactly 0, 1 and 2 for style and 0 and 1 for series, matching what the dialog switches on today. Otherwise a menu item would quietly open a different chart. The default handler has to map to AREA_CHART and BALANCE, keeping its current 0, 0 behaviour.

Other places may still pass raw numbers into AreaChartDialog, probably other frames or the dialog itself, so I'll search for them and switch them over too. A small test should assert the constant values against the old literals. Ideally it should also check that building the dialog with each combination picks the expected renderer and series.